In the message history detail screen, the pull-to-refresh spinner keeps spinning when a query returns nothing or fails with an SQLException. Paging can also drift when a later page is empty. The list should always settle and keep its position, so users are not left with a stuck indicator.

Right now the loading method only calls lvMessagesList.onRefreshComplete on the path where rows come back. When the result is null, the code just shows tvNoData. When an SQLException is thrown, it only prints the stack trace. In both cases the pull-to-refresh indicator is never told to stop. Also, when a page after the first comes back empty, this.page has probably already been advanced. It stays advanced, so the next pull skips ahead.

I'll stop the indicator on the null-result path and in the catch block. I'll post it with postDelayed at 300 ms on the list rather than calling it directly. Calling onRefreshComplete synchronously, while the pull is still being set up, may not take effect, and the delay probably matches how the success path handles it; that needs a look. For the empty non-first page I'll roll back with this.page = page - 1, so a retry asks for the same page again. The existing comment in the catch block needs updating to say the indicator is now stopped. A test should check that the indicator stops after an exception and after a null result. It should also check that an empty page 2 leaves page at 1.